The codec session manager doesn't compile against the cached decoder type. It reads a codecName field that the decoder doesn't have, because the decoder stores the codec's name as name. It also calls a pool release method that doesn't match. Decoder parking, reuse and release must build and behave as before.

CachedDecoder keeps the codec's name in a field called name. CodecSessionManager still reads session.codecName in three places: releaseSession, the method that builds the old session's values before clearing pendingSession, and park, where it checks isBroken and sets currentName. releaseSession also calls CodecPool.release, but the pool call it should make is probably releaseCodec with the same arguments (codec, name, true, false, false, 24). That needs a quick check against CodecPool's signature.

The fix is to bring the manager in line with the decoder's field name and use releaseCodec. I won't add a codecName alias to CachedDecoder, because that would keep two names for one value. The local oldCodecName can keep its name. Nothing about the logic changes. The surface validity check, the broken-codec check and clearing the listener owner all stay as they are. A test should park a decoder with a valid surface and a codec that isn't broken, then confirm currentName equals the decoder's name. It should also release a session and confirm the pool receives that same name.